Rebuilding the main-chart and sub-chart indicator lists in IndicatorManager can run at the same time as the data-preparation work that reads the same state, including the UI info. Readers can then see half-built indicator lists or UI info. These rebuilds need to be serialized with data preparation so readers always see a consistent state.

Today getMainChartIndicators and getSubChartIndicators each guard only their own list lock, mMainChartListLock or mSubChartListLock. Inside that lock they clear the list, refill it from the favorite indicators and, for the sub chart, call updateSubUIInfo. Work that holds mPrepareDataLock probably reads this same indicator and UI info, but nothing stops it from running in the middle of a clear-and-refill. It can then see an empty or partial list, or stale UI info. My fix is to wrap each method's existing synchronized block in synchronized (mPrepareDataLock), taking it first. Moving both list locks under one shared lock would also work, but it would remove the separation between the two lists everywhere else.

The main risk is deadlock. Every other path that takes both locks has to take them in the same order, prepare lock first and then the list lock. I still need to check the other uses of mPrepareDataLock for a path that takes a list lock first. Both locks are intrinsic monitors, so a thread that already holds mPrepareDataLock can re-enter it. A test should run data preparation and these getters concurrently and assert that no reader ever observes a partially filled list. It should also confirm that no deadlock occurs.